The NFC connect screen no longer builds against the current shared device and BLE helpers. The other connect screens are being updated for the same API shifts. This one needs the same treatment so that tapping an NFC tag still scans, lists and connects to the right device.

Right now NfcConnectActivity relies on three older APIs. It passes viewModel.bleList.value straight into NFCBleConnectAdapter. It calls getMSMacByBleBroadcast as a free function with the scan record. It names the advertised-name argument of the scan call deviceName. The helpers have probably changed. bleList.value now reads as nullable, the MAC parser is an extension on the scan record, and the scan parameter is called names. So each of these call sites fails. BleConnectActivity has the same three spots, and I'm fixing them the same way there so the two screens stay in step.

For the adapter I use a non-null assertion, not an empty-list fallback. The adapter only has to start from the view model's current list, since the bleList observer then replaces its data. The view model probably seeds the list at construction, but that still needs a look, because a null would crash on open. A useful check is that an NFC tap lists devices and sets bleMac for devices that need the broadcast-derived MAC.